The launch tests cover the agreement and permission flow but say nothing about what happens the moment the app starts. We want a test showing that starting the app runs the channel's application setup, installs our crash handler as the default uncaught-exception handler, and performs the OAID (MSA) lookup. A silent break in any of these would otherwise go unnoticed.

LaunchTest extends HostTest and today only checks what follows the app start, such as the agreement prompt, then the permissions, then game initialization. Nothing asserts that application startup itself did its work. Probably the fixture has already started the app before each test, so the evidence should already be present when the test body runs. I can read it instead of driving anything: ShadowLog holds the log messages, and the process-wide default uncaught-exception handler can be compared by identity.

I'll collect the ShadowLog messages and check for two exact strings. "union sdk initSdk: vivo_demo_app_id" shows the vivo channel application ran. "INIT MSA SDK VERSION: VERSION_1_0_23" shows the OAID lookup started. Then I'll assertSame that MyCrashHandler.getInstance() is Thread.getDefaultUncaughtExceptionHandler(). Identity is the real point here, because any other handler, even one of the same type, would mean ours was replaced. Exact log matching is brittle if the SDK version string changes, but that brittleness is acceptable and even useful. I still need to confirm that HostTest starts the app and that ShadowLog is not cleared before the test body runs.